The sound-effect hooks in the game effects class have names that don't match when they are called. onShow fires when an enemy is caught, onHide when a bonus is taken, and onSuspend when an area is claimed. The parameter of resetAndPlay is also misnamed. Related names elsewhere mislead in the same way. Rename them so readers can tell what each one is for.

The effects class has three empty hooks named onShow, onHide and onSuspend, which read like canvas lifecycle callbacks. GameCanvas calls them somewhere else entirely. onShow runs when an active enemy ends up on a blocked cell and the player scores 50. onHide runs after a bonus is applied. onSuspend runs right after a region is marked and applied. I'll name them for those events: onEnemyCaught, onBonusTaken and onAreaClaimed. resetAndPlay takes an int called level, but the body never reads it. It calls stopAll, sets the gain from config.menuCanvas.musicVolume, and then plays the level sound. So I'm renaming the parameter to volume and leaving its behaviour alone.

The same confusion shows up in the callers. getBonusCycleStep returns the enemy count. getBonusImage returns enemy frames. Sprite.hits actually stores the bonus kind. These become getEnemyCount, getEnemyImage and kind. GameCanvas comments and call sites need updating, and so do the tests that set "hits" reflectively. Since those tests go through reflection, a test should confirm that setting "kind" still drives applyBonus.